Two bugs in the brand list's letter index. First, touching the first letter never scrolls the list to the top. Second, if a touch on the index is cancelled rather than lifted, the right drawer stays locked. Letter taps should jump correctly, and the drawer should always unlock once the touch ends.

In onTouch, indexToScroll starts at 0, and the list is moved only when indexToScroll is greater than 0. When the touched letter maps to position 0, the computed value is the same as the "nothing found" default, so setSelection is never called and the list stays where it is. The fix is to use -1 as the sentinel and to call setSelection for any value of 0 or more. Then a match at the first row counts as real, and a miss still does nothing. I prefer this to shifting indices, because the lookup code between the two checks probably already assigns real list positions.

On the drawer side, ACTION_DOWN locks the right drawer with mode 1, and only ACTION_UP unlocks it with mode 0. If a parent intercepts the gesture, the listener receives ACTION_CANCEL instead, and the drawer stays locked. I'll treat ACTION_CANCEL the same as ACTION_UP. Tests should check that touching the first letter selects position 0 and that a cancelled touch restores lock mode 0.